The assignment picker in the comment editor is filled from the wrong state. When the lookup of mentioned contacts finishes, the callback checks its query against the fragment's ACL email set and stores the result as generic candidate contacts. It also talks to the old spinner type and not to the assignment view the editor now uses. As a result, the assignee choices can drift from the people actually mentioned in the comment. The picker should follow the mentioned contacts, and stale lookups must still never overwrite newer ones.

Today `MentionedContactsCallback` does the following when its future succeeds. It compares the set it was started for with `fragment.aclEmails`. It then compares the incoming list with `fragment.candidateContacts` and returns early if they are the same object or equal. Otherwise it stores the list and pushes it to the delegate's `assignmentView`, which it types as `AssignmentSpinner` and reads through `getSelectedContact()`. The lookup is about mentioned people, so the guard and the stored field point at the wrong fragment state. The fragment probably now keeps them as `selectedEmails` and `mentionedContacts`, and the editor's view is probably an `EditAssignmentView` with `getSelectedAssignment()`.

I am keeping the shape of the callback and only re-targeting it. The set-equality guard stays, now against `selectedEmails`, so a late answer for an older set of mentions is still dropped. The identity-or-equality early return stays, now against `mentionedContacts`, and so does the order in which that field is assigned before the empty-list rejection. The spinner handling is unchanged apart from the type and accessor names. The adapter, the selected item read through the `Spinner` cast, and the checkbox state are all captured before the adapter is cleared. If the checkbox is checked, the adapter is non-empty and the new list no longer contains the selected assignment, the checkbox is unchecked. I still need to confirm that `EditAssignmentView` exposes `adapter`, `spinner` and `checkBox` the way the old type did, and that the fragment's fields are reachable from this package.

A test should cover four cases. A result whose set no longer matches `selectedEmails` must leave `mentionedContacts` untouched. An equal list must cause no UI work. A list that drops the current assignee must clear the checkbox. A list that keeps the assignee must leave the checkbox checked.